The table properties dialog looks up every piece of its text (button labels, window title, tab name and message boxes) with bare numbers passed to Str.getStr, such as 1, 2, 63, 527 or 534. From the call alone a reader can't tell which text appears. A wrong number goes unnoticed until someone sees the wrong words on screen. The same pattern runs through the other dialogs. I want each string reference in this dialog to say what text it means, matching how the rest of the project is being cleaned up. Behaviour and displayed text must stay exactly as they are.

Right now TablePropertyDlg passes literal integers to Str.getStr everywhere it needs text. That covers the OK, Apply and Cancel buttons (1, 63, 2), the dialog title (527) and the General tab (528). It also covers the message boxes in the action handler: an info box when a table with the entered name already exists (7, 529), an error box when the row, column or width input throws NumberFormatException (6, 534), and an info box when no value was entered (7, 411). None of these numbers carry meaning, and the same ones (1, 2, 6, 7) appear across many dialogs. That is the real problem: the ids are shared, but nothing ties them to their text.

The class already implements AppConst, so named constants defined there are visible without qualification. That makes AppConst the natural home for names like STR_OK, STR_APPLY, STR_CANCEL, STR_TABLE_PROPERTIES, STR_GENERAL, STR_INFO, STR_ERROR, STR_TABLE_ALREADY_EXISTS, STR_ROW_COL_WIDTH_BAD and STR_MUST_ENTER_VALUE. Other dialogs like ResetPwdDlg, PasswordChangeDlg and SingleDateEntryDlg get the same treatment with the same shared names. I considered an enum or typed keys, but Str.getStr and GUISystem.printBox take ints today. Keeping int constants avoids touching those signatures and every other caller. Some calls, like SingleDateEntryDlg's, go straight through printBox's int overload, and int constants work there too.

The constant values must be exactly the integers they replace, or users will see different text. That is easy to get wrong for rarer ids like 529, 534 and 411, so I'll check each constant against its old number, probably in AppConst itself. Shared constants such as STR_OK and STR_ERROR must mean the same id in every file. If the project's resource lookup has any context-dependent ids, a shared name could hide that, so I should confirm 6 and 7 really mean Error and Info everywhere. Control flow stays the same in every branch: the early return after the number-format error, and the lookup of the existing table before insert.

For testing, a check that each new constant equals its prior literal is the most direct guard. A quick manual or UI check that the dialog title, tab name, buttons and the three message boxes still show the same text would confirm nothing shifted.